Several room-screen behaviours have no test covering them. When a song is ordered in a room, the background-music panel should show and play it, and choosing another song from the ordered list should switch the panel to that song. The mic button should follow the seat data the server sends back. Tapping the online count should open the member list. Tapping a new room's announcement should open it in a dialog. These need automated coverage so regressions are caught. The existing tests also need to keep each newly joined room visible in the room list, even after earlier tests have added rooms.

Right now `joinHostRoom` builds a `RoomRoutes.Room` for the test app and puts it into `RoomRoutes.ROOMS` under `"$app/${channelId}"`. It then opens the room list and taps the row carrying the room's name. Every earlier test that calls it leaves its room behind in that map. The list therefore grows as the class runs. Once I add more tests, the newest room can land outside the visible part of the list, and then `text(name)` has no row to find. I want each join to start from a list holding only its own room. So, inside the same synchronized block that already guards the map, I first remove every room whose `appId` is this test's app, then insert the new one. Scrolling the list to the row would also work, but it couples the helper to list layout. Using a fresh app per test would ripple into every other helper that uses `app`. Clearing the app's rooms is local and cheap. Rooms of other apps are left alone, and removing through `values` drops the map entries themselves.

For songs, I order two songs from the order-song sheet and wait until the room records both. Room command 113 should then start the first one. The panel's `tv_background_music` must read "Morning tone", and `SongPlayManager` must be playing a URI that ends in `/cdn/songs/s1.wav`. That needs an import of `SongPlayManager`, and its `currentUri` is what I check. Next I switch to the "Ordered" tab and tap the "Evening tone" row there. The song name appears in both tabs, so I pick the `song_name` view whose parent has a click listener, since that is the ordered-list row. The panel should then show "Evening tone", and the room's ordered list should hold only `s2`. That pins the rule that switching replaces the song that was playing rather than queueing behind it.

For the mic, the joining user is the creator, which probably puts them on the main seat, index 0. Tapping `iv_my_voice_status` should make the server record seat 0 as muted. The cached room should then report `mySeatMicStatus == 1`. I look that cache up with `getCacheRoomById("100" + channelId)`; the reason for the "100" prefix is unclear to me, so I should confirm it matches how the service keys rooms. The point of the test is the second tap. It must unmute, which only works if the button reads the status the server sent back rather than some stale local flag. The final wait is for `r.muted` to be empty again.

For the member list, `tv_online_num` appears both on list rows and inside the room. I choose the one with a click listener, which should be the room's. After the tap, both "host" and "r8" must appear as `tv_name` entries.

For the announcement, I create a room named "Poetry" from the list. Then I tap the "Welcome to Poetry!" text and expect a dialog titled "Announcement". After that there should be exactly two TextViews with the welcome text: the one in the room and the one in the dialog. The count is what confirms the dialog shows the text and does not replace the original.

Each new test uses its own user id and room name, so none depends on another. The waits go through `await`, so timing on the emulator should not cause flakes.